The shared dialog base class keeps its view binding under a different field name now, `data`, but this cash-cow balance dialog and its sibling dialogs still refer to the old name. Until every subclass matches, the project won't build. The dialog should keep working exactly as before: tapping the container closes it, the reward texts fill in, and the banner ad loads.

Right now `initDialog` inflates `DialogCashCowBalanceBinding` into `mBinding` and passes its root to `setContentView`. After that, `mBinding` is read in three places. `loadData` uses it to hang the close listener on `linearContainer`. The init path uses it to fill `value` and `label` from `cashCow`, but only when `cashCow` is non-null. `showAd` uses it to hand `frame` to `BannerAdManager.loadBannerAd`. The binding field is probably declared in `BaseDialog` and is being renamed to `data` there, so the subclass references need to follow. I'll confirm that in the base class first.

I'll rename the references to `data` directly. The alternative would be a local alias or a getter kept under the old name, but that would split the naming across dialogs for no gain. Behaviour should stay identical. The null check on `cashCow`, the `presenter == null` lazy creation and the "仅差…元" text all stay as they are. The same rename has to happen in every `BaseDialog` subclass, including `CashCowActivityDialog`, `CashCowBackDialog`, `CommonOneSignDialog` and `HomeAdVideoDialog`, plus any others. That includes references inside anonymous classes such as countdown timers. A full build is the main check, along with a search for any remaining `mBinding` use. A quick test should show the dialog with a non-null `cashCow` displaying both amounts and closing on a tap of the container.